The composition local that supplies the active exchange color preset is exposed on ExchangeColorPresets under a name that is being changed. Every screen reads the theme through it: the prediction screens (countdown, amount picker, round card, route, screen), plus label, announcement, earn and amount-hint composables. Any lookup that still uses the old name will stop resolving. All of these call sites need to read the colors through the renamed accessor, so that backgrounds, text and accent colors keep following the selected preset with no visual or behavioral change.

In this file, five composables read the theme the same way: composer.l(ExchangeColorPresets.LocalExchangeColors), cast to ExchangeColors, taking .background. In showCountdown, showAmountPicker and showPredictionCard, that background goes into i4_2.m to build the card colors passed to i4_2.c. In predictionRoute and predictionScreen it is the fill color in androidx.compose.foundation.a_2.b over the full-size modifier. None of these needs different logic. The composition local is simply being exposed as ExchangeColorsLocal, so each reference must point at the new name or the file stops compiling.

I'm doing a plain rename at each call site rather than keeping an alias for the old name on ExchangeColorPresets. Two names for the same local would invite drift, and the rename is mechanical across every consumer. Those consumers are ItemLabelLambda, AnnouncementSheetContent, ComposeLambdaHost, EarnComposables and TextStyleLambda, plus further files I still need to grep. Some of those call sites read the local with composer.l, and EarnComposables reads it with composer.consume. A search for the old identifier must return nothing afterwards. AnnouncementSheetContent also now imports SizeTokens under the alias FeatureTypeMappers. That isn't my concern here, but it is part of the same sweep. A comment in TextStyleLambda still mentions composer.l(LocalExchangeColors). That text is probably worth updating too, even though it doesn't affect the build.

Nothing else in these calls changes. The cast, the .background field, the padding values, the corner radii of 10 and 12, and the s1.f0_2.a shape argument all stay the same, so rendering should be identical. A useful test is a compose UI check that provides a non-default ExchangeColors through the local. It would then confirm that the prediction card and screen backgrounds match that preset's background, which shows the lookup is bound to the same CompositionLocal as the provider. Past that, a clean build is the main guard.